On the exercise pause screens, the countdown keeps running when the app goes to the background or the screen turns off, so the rest period can silently run out unseen. The timer should halt while the screen is not visible and carry on automatically when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone. It keeps ticking while the activity is invisible, so timeRemaining runs down and the timer may finish while the user is away. The activity already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes the countdown. I'd rather reuse that path than write a second restart routine.

In onStop, if the timer is neither paused nor canceled, I note a resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, so resuming behaves exactly like the user tapping continue. A manual pause or cancel stays untouched, because the flag is set only when the timer was actually running. The same fix belongs in every pause activity that follows this pattern.

Two points still need a look. First, I should check that the continuar handler picks up from timeRemaining. Second, countDownTimer must never be null by the time onStop runs. A test should background the activity mid-countdown, return, and confirm the time resumes from where it stopped. It should also confirm that a timer the user paused by hand stays paused.